When RequestErrorUtilTest runs after another Robolectric test, it checks that an expired token (server code 1001) logs the user out and opens the login-error screen. In that order the screen does not show up where the test looks for it. The test should pass no matter which tests run before it.

The test stubs "/test/expired.json" to fail with 1001 and sets "loginstate" to true. It then expects a logout and the login-error screen, which the error handling reaches through ARouter navigation, probably without passing a context. ARouter initialises once per class loader and keeps the application from the first test that ran. Robolectric makes a new application for each test. So a context-less navigation starts the activity on an old application, and this test's shadow application never sees it. A test that runs alone is the first test, so ARouter holds its application. One that runs after others finds ARouter holding an earlier test's application.

Re-initialising ARouter per test is probably not possible, because init runs only once. I instead set ARouter's stored context to the current `RuntimeEnvironment.getApplication()` through a shared test helper. I call it at the start of the test, before any navigation. The helper reaches a private field, so a failed lookup should end the test with an AssertionError rather than be swallowed. The web-screen route test needs the same call. The test still checks only the logout and the screen that opens.